Several Robolectric job tests for the home, search and product screens each carry their own private copies of the same small helpers. One helper finds the fragment currently shown in the home activity's nav host. One collects the visible non-blank texts under a view. One sends a raw down/up touch to a list item, because some tiles react to touches and not to clicks. The copies have drifted apart in name, so HomeJobsTest calls its touch helper `touchItem` while the others say `tapItem`. Keeping them in sync by hand is error-prone. Each test should use one shared version, and no test's behaviour should change.

Right now HomeJobsTest defines three private helpers at its bottom. `screen(top)` casts the activity to HomeActivity and returns the `primaryNavigationFragment` of the child fragment manager of the fragment at `R.id.navHostFragment`. `texts(v)` walks the view tree and returns, in order, the non-blank strings of shown TextViews, and returns an empty list for any view that is not shown. `touchItem(item)` dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at (5, 5), with a comment that the category page's product tiles take touches, not clicks. ProductJobsTest, ProductMoreJobsTest and SearchJobsTest each hold their own copies of the same ideas. They already call theirs `screen`, `texts` and `tapItem`.

That copying is the whole problem. Each new screen test tends to paste these helpers again, and the naming has already split between `touchItem` and `tapItem`. If the way the shown fragment is found ever changes, for example a different nav host id or something other than the primary navigation fragment, every copy has to be found and fixed. I want one definition that all of these tests import.

The tests all extend `AppTest` and already import `Host` from the `start` package, so that package is where I'll put the shared helpers. I'll make them top-level functions, imported as `start.shownFragment`, `start.tapItem` and `start.texts`. I'm not making them members of `AppTest`. Top-level functions need no receiver, and they don't tie the helpers to inheritance. I'm renaming `screen` to `shownFragment` because "screen" reads like a view or a device, not a fragment. I'm keeping `tapItem` because the other tests already use that name, so HomeJobsTest just moves onto it. The shared versions should keep the same semantics as the copies here, including returning an empty list from `texts` for views that are not shown, so that no assertion changes meaning.

Edge cases to keep in mind: `shownFragment` still returns a nullable Fragment, and tests use `!!` or `?.` on it as they do now. The HomeActivity cast stays inside the helper, so a call made on any other activity fails there just as it does today. HomeJobsTest's own `touch(activity, view)` stays local. It dispatches at computed window coordinates through the decor view, which is a different thing from tapping an item at its own (5, 5), so I'm not folding it in. `floorView` and `tap` also stay where they are.

In this file I'll drop the `Fragment` import, which only the removed `screen` used. I also need to check whether `SystemClock`, `MotionEvent` and `ViewGroup` are still used. `touch` still uses `SystemClock` and `MotionEvent`, but `ViewGroup` probably becomes unused and should be looked at. In the other test files the now-unused imports go, and so does `HomeActivity` where only the old helper needed it. I'll also delete the stray blank line before `floorView`.

Nothing about behaviour should change, so the check is that every existing job test still passes against the stub server. In particular, the category tile test in HomeJobsTest still opens ProductDetailsNewFragment with the tapped tile's label as `pdpTitle`, which confirms that the shared `tapItem` still delivers a touch the tile reacts to.